The toast calls in LuckyMyBettingActivity's network callbacks pass a bare 0 as the duration. The same goes for similar screens such as LeDouDetailActivity, IsLzMunberActivity, OnLineComplainActivity and ModifyZFBActivity, which pass bare 0 or 1. A reader cannot tell from the call whether the toast is meant to be short or long, and lint flags these literals. We want every toast duration to name Android's standard short or long duration. What users see must stay exactly the same, including which messages appear and how long they stay.

In LuckyMyBettingActivity, two request callbacks handle failures the same way. When statusCode is 0 and errorType is 1, they show the "sd卡剩余空间不足" message. Any other errorType at status 0 shows "网络不给力, 请稍候重试", and a null response shows that message too. Each callback's final else branch also shows the network message. Every one of these calls goes through showToast(getApplicationContext(), text, 0). The 0 carries the intent, but only if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

I'll replace each literal 0 with Toast.LENGTH_SHORT. Since that constant is 0, the value passed to showToast doesn't change, and neither does the toast's duration. I considered switching some calls to LENGTH_LONG, or routing them through LogUtils.ShowToast or ToastUtils.show the way the sibling activities do. Both would change behaviour or call paths, which is outside this task. The status branches, the messages and the return 0 values all stay as they are.

Other screens receive the same treatment. In those, each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so nothing shifts there either. I still need to check whether this file already imports android.widget.Toast, and add the import if it doesn't, or it won't compile. I should also confirm that showToast's duration parameter is an int that ends up in Toast.makeText, so the constant fits its signature. Tests can't see a renamed constant. The most a check can do is confirm the build compiles and that the lint warning about magic toast durations no longer fires for this class. It could also confirm that the failure paths still post the same text with the short duration.